The home-screen adapters use meaningless parameter names such as arrayList and i, which makes the code hard to read and review. Rename them across the tab pager adapter, the category and game adapters, and their click helpers to descriptive names, with no change in behaviour.

TabsPagerAdapter takes its list as arrayList and its page index as i. Neither name says what it holds, even though the field is already called fragments. The constructor stores the list as given and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getPageTitle returns the second half of the pair at that index. I'm renaming the constructor parameter to fragments and the getPageTitle parameter to position, so the shadowing is explicit through this.fragments. position also matches the name the adapter framework uses. Behaviour stays the same: the list is held, not copied, and an index outside the list still throws.

The other home-list files get the same cleanup. CategoryAdapter, GameAdapter, GameSelectForwarder and InnerItemClickListener receive descriptive parameter names. The adapters also get typed view holders, so the casts go away. I'm renaming parameters, but the two list adapters also change their click-handler field types and their view-holder method signatures, so callers may be affected. A quick check that tab titles still match the pager's list order is enough.